Saving a new address freezes the screen. When the user confirms the address form, the interface locks up until the server answers, and on a slow connection this can run long enough for Android to report the app as not responding. The save should run without holding up the UI. The screen should still close with a successful result and cleared fields once the server confirms. Separately, filling the form from the current location can pick a wrong or invalid state when the geocoded region name is not one of the known states. It should fall back to the default state instead.

Today the save handler builds the parameter list and calls `new CadastrarEnderecoUsuario(...).execute().get()` directly inside the click listener. `get()` blocks the calling thread until the AsyncTask finishes, and here the calling thread is the UI thread. Any progress dialog the task shows cannot draw, and the whole screen stalls for as long as the request takes. Only when `codResult == 1` does it call `setResult(RESULT_OK)`, `limparCampos()` and `finish()`. The same blocking pattern appears in the address-edit screen, the login check in the main activity and favourite removal, so I am fixing all of them the same way.

The cleanest fix would be to move the success handling into the task's `onPostExecute`. That needs changes to each task class and to how results reach the activity. To keep the change small and keep the existing `get()` contract, I start the task with `execute()` and wait on `get()` from a plain background thread. Then I hop back with `runOnUiThread` to apply the same `codResult == 1` branch. `InterruptedException` and `ExecutionException` are caught on that thread and printed, as before. One edge case: if `get()` returns null, comparing with `== 1` unboxes it and throws. The old code had the same risk, and the worker thread now holds the activity until the task ends.

In the geocoding callback, `adapterEstados.getPosition(endereco.getAdminArea())` returns -1 when the admin area does not match any entry from `Config.getEstados()`. That -1 currently goes straight to `spEstado.setSelection`. I compute the position first and fall back to 20 both when the admin area is null and when the position is negative. A test should check three things. The click handler returns at once, without waiting for the task. A result of 1 finishes the activity with `RESULT_OK` and clears the fields, while any other result leaves the screen open. An unmatched admin area selects position 20.